Form fragments wire the keyboard's action key to their submit button through different listener classes, SubmitEditorActionListener in the gift form and EditorActionListener in the checkout note form. Every form should behave the same way: the action key or Enter presses the submit button only when that button is enabled.

Right now GiftFragment's bindEditorAction hands submitButton to SubmitEditorActionListener, and CheckoutNoteFragment uses a separate EditorActionListener from another package. Two classes with the same job probably drift apart in how they treat Enter presses and disabled buttons, so the forms feel inconsistent. I'm adding one shared listener in the validation package and pointing both fragments at it. It fires on any non-zero actionId, or on an Enter key-down event, and clicks the button only when it is non-null and enabled. When it reacts it returns true, so the keyboard doesn't also apply its default action.

In GiftFragment this comes down to swapping the import and the constructor call. The old listener classes need a look for other callers before anything is removed. Tests should check four things: a disabled button is never clicked, a null button causes no crash, Enter key-up is ignored, and an actionId of 0 with no event returns false.